Kids' corner calendar videos always point at the hard-coded production media host. That means tests and local or staging setups cannot serve the door videos from their own backend. The video links should follow the configured backend, so a door opened against a test server plays that server's file.

In GetOrCreateCalendarItems, each calendar day from 1 until 25 builds its video URL from a fixed baseUrl string, the bucket "mmpnp", the language and the day number. For day 5 that gives the bucket's e05 file under the language folder. Because the host is literal, nothing in the app can redirect these URLs. A test that stands up its own backend still sees the production media address when a door is opened.

The network layer probably already has a way to map a production URL onto the active backend, called backendUrl. I'd rather wrap the existing base in it than add a new setting just for kids' corner. That keeps the path layout intact and lets every remote address switch in one place. The path part "/apps/…" must survive the rewrite unchanged. The kids' corner videos test should then expect the local backend's host and port, with the same path for door 5 in English.